Fragments set their binding lifecycle owner and observe LiveData through an opaque owner accessor, E(), using short method names like v() and j(). That makes it hard to tell which lifecycle these bindings and observers follow. They should clearly follow the fragment's view lifecycle, using the standard names, so readers can verify the behaviour.

In onViewCreated, AgreementFragment sets the binding's lifecycle owner with binding.v(E()). It registers SharedObservers.AGREEMENTS_OBSERVER on getViewModel().items with items.j(E(), ...). The comment says the items follow "this fragment's lifecycle owner", but E() does not say which owner that is. The intent is the view lifecycle owner, since both the binding and the observer live as long as the view. I'll call setLifecycleOwner(getViewLifecycleOwner()) and items.observe(getViewLifecycleOwner(), ...) directly.

This assumes v and j are the same as setLifecycleOwner and observe, and E() is the same as getViewLifecycleOwner(). Otherwise this is not a pure rename, so those three still need a check. If they do match, behaviour is unchanged, and the search debounce and panel.setLoading(false) are untouched. The same cleanup is going through the sibling fragments, so this file should match them. A test should check that the observer stops receiving updates after the view is destroyed.